The fenrevel applets build and read their JSON with the ext.json classes (JsonArray, JsonObject, JsonException). We want them to use the standard org.json library (JSONArray, JSONObject, JSONException) instead, so the code no longer depends on a separate JSON package of its own. The outcome should be the same: applet state, field state, cell-id lists and metadata still serialize and parse exactly as they do now, including how null entries, nested arrays and nested tables are handled, and the strings passed to the page's JavaScript stay unchanged.

Statics holds the state conversion helpers. fieldStateToJSON turns an Object[] into a JsonArray and writes null entries as "" so positions are kept. stateToJSON drops nulls and turns each FastHashtable into a JsonObject, wrapping Object[] values in a new JsonArray. On the reading side, jsonToMap, jsonToState and jsonToFieldState rebuild a JsonObject or JsonArray from json.toString() and pass nested values through toList and toMap. Every one of these names an ext.json class. So do HoneycombLoader, SupportApplet and FieldApplet, and probably other files.

The need is a library swap, not a bug fix. The code uses only a small part of the API: constructors that take a string or an object, put, get, keys, getString and the nested-object getter. org.json covers all of these. I could keep the ext.json names and put a thin adapter over org.json, but that keeps a second vocabulary alive for no benefit. The uses are simple and spread widely, so I prefer to rename types directly at each call site. I will also update the comments that mention JsonArray or JsonObject so they stay accurate.

Most of Statics is a rename, but a few spots need a check rather than a blind substitution. stateToJSON passes an Object[] as a plain Object to new JSONArray(v). org.json's object constructor accepts arrays, but I should make sure it does not throw on element types stored in these tables. The put((Object) "") casts can stay as they are, and so can the loop over keys(), which still yields an Iterator of strings. On the read side, org.json returns JSONObject.NULL for a JSON null rather than Java null. The existing check String.valueOf(v).equals("null") probably still maps that to null in jsonToState and jsonToFieldState, and I want to confirm it. toList takes the array type as its parameter, so its signature, and toMap's if it is typed, must change with the rest of the file.

Outside Statics the API differences are real, not just renames. The old putInt calls in SupportApplet become put, which org.json overloads for int. getJsonObject becomes getJSONObject. The catch of JsonException in getEnumerationsWithConstraint becomes JSONException, which keeps invalid constraints returning null rather than throwing. FieldApplet's bridge methods return JSONArray, and HoneycombLoader builds its cell-id arrays with it. The build classpath and the applet archive both need the org.json jar, and the ext.json package can be removed once nothing imports it. That last point still needs a search across the whole project.

One behaviour I must keep is the error handling. In fieldStateToJSON and stateToJSON, exceptions are printed and the array built so far is returned. jsonToMap returns an empty, non-null table on a parse error. The array parsers return null when the string is not a valid array. org.json throws JSONException in the same places, and it is caught by the existing catch of Exception, so these paths should hold.

Tests should check several things. A round trip through fieldStateToJSON and jsonToFieldState keeps positions, with a null entry coming back as "" and String[] entries coming back as String[]. stateToJSON drops nulls and turns a FastHashtable holding an Object[] value into an object with a nested array. jsonToMap on malformed input gives an empty table. jsonToState maps a JSON null to null. The integer fields put in SupportApplet, such as nodeId and the coordinates, serialize as JSON numbers and not as strings.